This item-detail panel no longer builds against the rest of the game. The shared game context and the midlet now live under the app.game package, the small text font on the context has a new name, and the midlet's field for the local player has been renamed. This panel still uses the old package paths and the old names, so the project cannot compile. I want the panel to build against the current names and still draw exactly what it draws today: level, base and bonus lines, the scrolling description, and the optional score line.

Right now the panel imports GameContext from game.PuaruVN and GameMidlet from game.main. It draws every line through GameContext.smallText. It decides whether the item is the player's own by comparing the item's Actor id with the id of GameMidlet.currentState. For the player's own item, the base line comes from GameMidlet.bonuses. For any other item it comes from the item's baseValue and basePercent. After that come the bonus line, the description (which scrolls once it is wider than the panel), and, when Game.showDetails is set, a score line. yPos only moves forward when a line is actually drawn.

The rest of the project has moved on. ListPopup and the new Game and PlayState classes import app.game.PuaruVN.GameContext, and PlayState draws with GameContext.smallFont. Game reads the local player as GameMidlet.player. This panel is left pointing at packages and fields that no longer exist, and that is the whole reason it breaks.

I considered keeping a forwarding class in the old game.PuaruVN package, or keeping smallText and currentState as aliases. I'm not doing either. GameContext carries static state such as fonts, the active popup and pointer fields. A second copy or an alias is two names for one thing that can drift apart or get initialised twice. Renaming at each use is mechanical and leaves one source of truth. So the change is limited to the two import lines, every smallText call becoming smallFont, and currentState becoming player in the ownership check.

Behaviour must stay exactly the same. The cast of GameMidlet.player to Actor and the id comparison carry over unchanged. If player can be null at this point, the check will throw just as it does with currentState now, and I'm not changing that here. The quirk where a zero percent drops the "%" part but keeps " + " stays as it is. So do the line spacing (15 * Panel.scale) and the starting yPos (40 * Panel.scale). I also need to confirm that Game.showDetails and the Strings labels still resolve after the other moves, because the Game class I'm adding may not declare showDetails. I should search the project for any leftover references to game.PuaruVN, game.main, smallText or currentState.

For testing, the main check is that the project compiles. Beyond that, a rendering check should confirm the player's own item shows the bonuses line only when baseBonus or percentBonus is positive. It should also confirm that another item shows "5 + " when its percent is zero, and that skipped lines leave no vertical gap before the description or the score line.